When a player finishes a puzzle and comes back to the puzzle list, the history row has to show that puzzle with its completed check mark. Nothing covers this today. A list screen that was stopped while the game was played could come back showing stale history and no check mark, and nothing would catch it.

The existing tests probably open the puzzle list fresh after state has been set up, so they never exercise the path where the list is already built, gets paused and stopped, and then resumes after a game ends. I want a test that follows that path. It builds PuzzleListActivity through an ActivityController and sets it up, then pauses and stops it. While the screen is stopped, it marks "red_square" completed through GameState.markCompleted at 12, 48 and 108 pieces. Then it restarts and resumes the same instance and lets it settle with AppStartRunner.settle, using a 25 ms step.

The assertions should pin down the behaviour a player sees. The horizontal row inside the second child of lstPuzzleSections, which I take to be the history section, should list exactly "[Red Square]". Its first item should have imgPuzzleItemCompleted set to VISIBLE. Reusing the stopped instance, instead of building a new activity, is what makes the refresh-on-resume path count. Whether the list rebuilds on restart or on resume still needs a look in the activity itself. The section index of 1 is an assumption about the layout order and should be checked.